The editor-action listener for the manual IP field, along with a few other UI classes, is full of bare magic numbers and string literals for Android framework values. Examples are key code 66, key action 0, the IME action ids 2, 4, 5 and 6 masked with 255, and service names such as "input_method" and "wifi". A reader has to know these values by heart or rely on comments to follow the logic. Please make this code read in terms of the platform's named values, and keep its behaviour exactly as it is today.

In EditorActionDispatchListener, onEditorAction handles kind 0 for MainActivityBase. A non-null key event with key code 66 and action 0 hides the soft keyboard and calls onManualIpConfirmed, then returns true. Otherwise it masks actionId with 255 and switches on 2, 4, 5 and 6. Each of those cases hides the keyboard through an InputMethodManager obtained with getSystemService("input_method") and then submits. Every reader has to decode these numbers. The comment above the switch lists "go (2), send (4), next (5) and done (6)" precisely because the code itself does not say so. The TextView parameter is also named exampleView, which says nothing useful.

I want to replace each literal with the framework constant that has the same value. That means KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN for the key check, Context.INPUT_METHOD_SERVICE for the service lookups, EditorInfo.IME_MASK_ACTION for the mask, and EditorInfo.IME_ACTION_GO, SEND, NEXT and DONE for the cases. These are compile-time constants, so they work as switch labels, and the compiled behaviour does not change. That matters more than anything else here: the return value, the order of hide-then-submit, and which ids are consumed all stay the same. I considered merging the four identical case bodies into one fall-through group. I'm leaving the structure alone so this stays purely a readability change. The comment loses its numbers, because the constant names now carry that meaning. I'm also renaming the parameter to view. That needs imports for EditorInfo and Context.

The same cleanup applies elsewhere. HideKeyboardClickListener needs Context.INPUT_METHOD_SERVICE. DialogUpdateRunnable's DHCP fallback needs Context.WIFI_SERVICE instead of "wifi", and its stray "Public" section marker goes. Probably other classes carry similar literals and still need a look.

There is little new to test, since behaviour must not move. A test should still pin it down. An Enter key-down event submits once and returns true. Each of the go, send, next and done action ids submits. An unlisted action id does not submit but is still consumed, as the existing comment says. A flagged action id such as done combined with high bits still maps to done through the mask. Key-up Enter events should not submit through the key-event branch.